The player's subtitle overlay ignores the subtitle choices users save in settings: size, text colour, background colour and outline. Callers of the player surface pass no style, so subtitles look the same whatever is configured. The overlay should draw the saved style and update as soon as a choice is saved.

Today the player surface takes a style argument, and both callers pass null, expecting a default. Nothing yet builds that default from the user's settings. The settings file already holds the subtitle fields: subtitleSizeSp, subtitleColor, subtitleBackground and subtitleOutline. I want a composable-scoped helper next to subtitleStyleSettings that reads the session state through koinInject<SessionStore>().state.collectAsState() inside W.Material3Bridge.run and returns a SubtitleStyle. Reading the state in the caller's composition, rather than snapshotting the store once, is what makes a saved change recompose the overlay.

The colours are stored as ARGB numbers. The overlay takes raw Color bits, so I convert each one with Color(x.toInt()).value.toLong() instead of passing the ARGB long as it is. Otherwise alpha and channel order would come out wrong. The session holder is only assigned inside the bridge block, so I call composer.sync() before dereferencing it. The surface still needs to use this helper when style is null; that wiring is elsewhere. A test should save a colour and size and check that the overlay's style matches, including a colour with partial alpha.